The player's click listener builds its "create playlist" and "add to playlist" dialogs by looking up required child views through a helper inside the image-loading library's package, with an unclear name. This lookup has nothing to do with image loading. It ties dialog setup to that library's internals and makes the code hard to read. The same pattern appears in the other playlist, sleep-timer and related-video views. Dialog view binding should rely on the standard AndroidX view-binding lookup, with no change in behaviour: the same views are found, the same ones are required, and the same missing id is reported.

In PlayerClickListener, each of the two dialog branches inflates a layout (2131558477 and 2131558470) with a null parent. It then walks a nested chain of lookups on the root. Before each lookup it sets missingId to the id it is about to fetch, so if a view is null the code knows which id to report. Some results are kept, such as cancelPlaylistBtn, savePlaylistBtn, playlistName, addNewPlaylistLayout, videoRecyclerView and cancelBtn. Others are only checked for non-null. The root is then cast to ConstraintLayout. Every lookup goes through e_2.m(id, root), which is imported from com.bumptech.glide.

That helper's name is unclear, and it lives in an image-loading package. Finding a child view by id has nothing to do with images. I want this code to depend on androidx.viewbinding.ViewBindings.findChildViewById instead, because that is the documented helper for exactly this null-returning lookup. I still need to check e_2.m's body to confirm it is the same child search, so that switching does not change which view is returned. I could call root.findViewById directly, but the sibling classes PlaylistDialogHandler, PlaylistAdapter, SleepTimerDialog and RelatedVideoAdapter are moving to ViewBindings. Keeping one idiom everywhere is worth more than saving the import. Writing a local wrapper would only recreate the indirection I am trying to remove.

The main trap is argument order. The old helper takes (id, root), and findChildViewById takes (root, id). I have to swap the arguments at every call site, including the presence-only checks for 2131362405, 2131363041 and 2131363049's neighbours. Everything else stays as it is: the missingId assignments, their order, the nesting, the casts to MaterialButton, EditText, LinearLayout, RecyclerView and TextView, and the unconditional cast of root to ConstraintLayout. That last cast can still throw ClassCastException for a layout with a different root type, and this change does not touch it. Once no calls to e_2 remain, the e_2 import can go and the ViewBindings import comes in. I should search the rest of the file to be sure nothing else still uses e_2.

Beyond the siblings already mentioned, I should probably grep the project for any remaining com.bumptech.glide.e_2.m calls and convert them the same way. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. It probably is, since binding classes such as VideoPlayerBinding and EditTextHolder exist, but that still needs a look.

A test should inflate both dialog layouts and confirm that each kept reference is the same view instance that findViewById returns for that id. For each required id, a layout variant without that view should make the failure report exactly that id, and the ids before it should still resolve. A final check that the project contains no references to e_2.m guards against any call site being missed.